The login screen crashes when an activity result arrives with no data while the Facebook helper is registered for a callback, for example when the user backs out of a flow. Such results should be handled gracefully instead of crashing the login screen.

In LoginActivity.onActivityResult, whenever facebookHelper.registeredForCallback is true, every result is passed to facebookHelper.facebookOnActivityResult with data force-unwrapped. Android can deliver a null Intent, typically with a cancelled result or from a flow that returns no extras. In that case the force-unwrap throws before the Google sign-in branch further down ever runs. The helper's signature probably takes a non-null Intent, so the null has to be resolved at the call site.

I'd rather pass an empty Intent than skip the call when data is null. Skipping could keep the Facebook callback manager from learning about a cancellation, and the helper may still need to see the request and result codes. An empty Intent keeps the call contract intact. Whether the helper copes with an Intent that has no extras still needs a look. A test should deliver a null-data result with the helper registered, then check that nothing crashes and the helper still gets the codes.